The carousel code is hard to read because its names mislead. The plain rectangle that marks an item's bounds shares the name of the drawing surface. Calls that pick a font and draw a text label are named as if they set a palette and drew a sprite frame. Clear names are wanted, and the rendered carousel must look exactly as it does today.

`CarouselItem.paint` takes two `Canvas` arguments, but it only reads their `left`, `right`, `top` and `bottom` fields to find a centre point. So the type is really a rectangle. Having it called `Canvas` next to the static `canvas` it draws on makes every reader stop and check which is which. The same problem runs through `CarouselRow`'s `slots` array and `Widget`'s `behaviorData`, so the type should be renamed to `Rect` everywhere at once, not just here. The item's `tint` and `frames` are text: `GameCore` builds items from `getText` strings. That means the drawing calls should read `setFont` and `drawText`.

I am choosing a straight rename, not comments explaining the old names, because comments would not fix the confusion at the call sites. The behaviour must not change. The centre calculation, anchor 3 and clearing `needsPaint` all stay the same. The check is that everything compiles and the carousel labels still draw at the same positions.